The device picker bottom sheet, like other fragments in the app, overrides and calls framework methods under short, unclear names such as P, S, T, U, j0, G0 and H0, and it calls helpers such as p0(), r0(), E() and E0(). That makes it hard to read, review and maintain, and it ties the class to names that the current AndroidX Fragment and Material bottom sheet libraries do not offer. I want this dialog written against the public lifecycle and dialog APIs. Its behaviour should stay as it is: theme, non-cancelable sheet, discovery listener handling, pairing cancel and auto-dismiss on connect.

Today the class overrides short-named methods that match the Fragment lifecycle by their shape. P takes the saved state and builds the view model through i0(p0()).a(...). S inflates the RecyclerBinding. T, U and j0 handle destroy, view teardown and view setup. G0 and H0 supply the theme and build the dialog through b_2(r0(), ...). Across the class the code reaches fields and helpers like m0, L, E(), J and E0(). The names are unclear. From their signatures and use they probably stand for onCreate, onCreateView, onDestroy, onDestroyView, onViewCreated, getTheme, onCreateDialog, requireActivity, requireContext, the dialog, the view, viewLifecycleOwner and dismiss. The base class is changing to a real BottomSheetDialogFragment with getTheme, onCreateDialog and onDestroyView, and CastFragment and PurchaseStoreFragment are moving the same way. So this class has to follow, or its overrides will no longer match anything.

I plan to rename every override and call site to its public equivalent and keep each body as it is. The view model comes from ViewModelProvider(requireActivity()).get(DeviceViewModel::class.java), so the activity scope stays the same. The dialog is a Material BottomSheetDialog built from requireContext() with R.style.BottomSheetDialogTheme. The binding's lifecycle owner becomes viewLifecycleOwner. The display metrics are read from requireActivity().windowManager. I could write a thin adapter layer that keeps the odd names and forwards to the real API, but that only keeps the confusion alive. A straight rename is clearer and matches the other files.

Two spots need more than a rename. First, T sets J = true and does not call super. J is probably the flag the framework checks to see that the superclass method ran, so the honest form is onDestroy calling super.onDestroy() and then cancelling pairing. Second, onViewCreated today just forwards to j0, which holds the real body. With proper names those two merge into one onViewCreated override. The forwarder goes away, so discovery registration does not run twice and is not split across two functions.

Some edge cases must keep their null guards. navigateToConfirmInput posts through view?.post, so nothing happens when the view is already gone. The session device may be null in onCreateView and onDestroy, and the safe calls stay. onDeviceReady dismisses only when the device has at least one service, but it updates connectedDevices either way. I will also check whether dialog is already non-null at the time onCreate runs, because setCancelable(false) depends on it. The comments that mention L or E0() need new wording so they name the view and dismiss().

Outside this class, BaseBottomSheetDialog probably sits on top of ThemedBottomSheetDialog. It needs a look to make sure onSheetReady and the onDestroyView chain still line up. Here, onDestroyView calls super first and then removes the discovery listener. Other fragments that still use the short names will need the same treatment, or the build will break where their overrides no longer match.

A test should show a few things. The sheet opens with BottomSheetDialogTheme and is not cancelable. The discovery listener is added when the view is created and removed when the view is destroyed. A device that becomes ready with a service is stored in the session and dismisses the sheet, and connectedDevices updates even with no service. Destroying the fragment cancels pairing on the session device and does not crash when there is no device. Navigation to the confirm-input dialog is posted only while a view exists.